The preference-access utility class in the base module is being renamed, so every caller that reads the stored user token from the "user" store, including the Liang buy popup's keyword lookup, must point at the new class. Otherwise the app no longer builds.

Today LiangBuyPopup imports CacheStore and its getKeyword() returns CacheStore.getStringPref("userToken", "", "user"). That is the stored token, or an empty string when none is stored. The same call appears in many popups, dialogs and BasicActivity. Once the utility is called PrefsHelper, each of these imports and call sites has to follow. I keep the key "userToken", the default "", and the store name "user" exactly as they are, so behaviour stays the same and only the referenced class changes.

I am not adding a deprecated CacheStore alias. Every caller moves in one sweep, and that keeps a single name in the codebase. The odd use of a method called getKeyword to return a token stays as it is, since that is out of scope. A search for any remaining CacheStore references is still needed across the files not covered here. A test should check that getKeyword() returns the saved token, and "" when nothing is stored.